The URL bar's call sites no longer match the shared UI components they use. ActionIcon and the gradient progress indicator now take differently named parameters, so this file fails to compile. The call sites should be updated so the clear, stop and reload icons and the two-colour loading bar behave exactly as they did before.

UrlBar calls ActionIcon in three places. One clears the text field, which resets the TextFieldValue and the selection state. One stops loading while a page is loading, and one reloads otherwise. Each passes iconResource and action. In CommonUrlBarContent the progress indicator gets color1 and color2 from extendedColors.progressBarColor1 and progressBarColor2. Those shared components have probably been renamed as part of a broader cleanup. In another file the submit button moves from btnColor and contentColor to backgroundColor and textColor, and BackgroundItem's arguments change as well. So the old keyword arguments here no longer resolve.

The fix is to rename the arguments and leave the values alone: iconRes and onClick for ActionIcon, and color and endColor for the progress bar. Adding overloads or aliases in the components would keep two naming styles alive, so I'm not doing that. Because every call uses named arguments, a missed site fails at compile time. I still need to check other callers of ActionIcon and the progress bar across the project. A test, or a quick UI check, should confirm that the clear icon still empties the field and calls onUrlTextSelected(false), that stop and reload still call their callbacks, and that the bar keeps its 3.5.dp height and both colours.